Several helpers and fields in the drawing and chip code have names that say nothing about what they do. Paint creation and chip colour defaults sit under a general maths utility, the canvas-like draw object is loosely named, and the paint state's colour-filter and path-effect fields read like plain values. Renaming them so each says what it does makes this code easier to follow, with no change in behaviour.

In the vertical line drawing inside StateLambda, the code reads the draw context's drawer, lazily creates a cached PaintState through MathUtils.createPaint and sets its style to 1. It then resets each property only when it differs, checking paintState.colorFilter and paintState.pathEffect against null. None of this is wrong, but the names are misleading. MathUtils has nothing to do with paint, and the two fields probably hold wrapper objects rather than the filter or effect itself. So I am renaming them: the drawer type becomes DrawCanvas, paint creation moves to PaintHelper.newPaint, and the fields become colorFilterHolder and pathEffectHolder. The same clean-up moves MathUtils.colors, which the segmented chip code calls, to ChipDefaults.chipColors.

This has to be a pure rename, so the logic stays exactly as it is. The cache check, setStyle(1), the mode check against 3, the stroke join reset and the filter-bitmap check are untouched. I rename rather than add forwarding aliases, because leaving the old MathUtils entry points in place would keep the confusing names alive. Every caller of the old names needs updating, and other call sites probably exist and still need a search. A test should confirm that the line draws the same as before and that the cached paint's null filter and path effect still skip the setters.